Several names in the Bluetooth handling code don't match what the things they name actually do. The connection listener calls its BtHandler "service". The handler's protocol object is called "calibrationSender", even though it also sends display info and screen-on warnings. And "announceConnected" actually asks for a connection. The goal is names that describe their roles, with no change in behaviour, so readers are not misled.

BtConnectionListener holds the BtHandler in a field named service and uses it on connect. Under its lock it reads and clears screenOnPending and calls setScreenOn, then requestScreenInfo and refreshDevice, then posts ConnectedEvent. I'm renaming the field and constructor parameter to handler and assigning with this.handler. The logic stays as it is, including the synchronized block on the same object. In BtHandler, the DrataraProtocol field becomes protocol, because it sends display info, calibration status and the distracted-driving warning, not only calibration. announceConnected becomes requestConnection, because it only triggers a connect or posts ConnectingEvent. A few local names get tidied as well, msg2 becomes retry and bts becomes handler. I'll drop the BluetoothDevice casts too, which probably compiles only if connection.getDevice() already returns BluetoothDevice, so I need to check that.

The callers in AppMonitorService and MainDialogCallback must switch to requestConnection. In MainDialogCallback the early return inside the null check is redundant, since the outer branch returns right after it anyway. isRunning can be reduced to handler != null && handler.isConnected(). I'll grep for any other callers of announceConnected. A test should confirm that connecting still clears screenOnPending and queues a screen state followed by a screen info request.